The font variables in the PDF report generators have names that describe the wrong thing. In the product spec sheet, the plain 10pt malgun font is called `arial`. The bold font is `alignTop`. The white bold header font is `alignCenter`. Other report classes have the same problem, for example `font7` for a 10pt font and `boldUnitFont` for a font that is red but not bold. Anyone editing these layouts is likely to pick the wrong style. Rename the font variables so each name matches its size, weight or colour. The rendered PDFs must not change at all.

In this spec sheet class, three fonts are built from `cm.getFont` on malgun.ttf at size 10. `arial` has no style changes. `alignTop` is set to bold. `alignCenter` is set to bold with white colour. None of them is Arial, and none of them has anything to do with alignment. Alignment is set on each cell through `setVerticalAlignment` and `setHorizontalAlignment`. The names read like cell settings, and that is misleading. In the spec row loop, for example, `alignTop` is used for a left-aligned, vertically centred label, so the name's promise is simply false there.

The fix is a straight rename that reflects what each font actually is: `normalFont`, `boldFont` and `whiteBoldFont`. I am not folding these into shared constants or a common font helper. That would touch `common` and every report class at once and change how fonts are created, and I want zero behavioural risk. `fontModelCode` already describes its use, so it stays as it is.

Every use site has to move together or the class won't compile. That means the "Sheet 1 of 1" cell, the Project Name and Customer labels and values, the two header cells on the `mColor1` background, the no-results message, both branches of the `spec_`/`exps_` loop, and the dummy spacer cell. The compiler catches anything I miss, since the old names will no longer exist. There is still one quiet hazard. If I mapped `alignTop` to the white font by mistake, it would still compile but the labels would render white on white. So I have to keep the mapping exact: bold goes to bold, and white bold goes only to the two header cells.

The sibling report classes get the same treatment, because the inconsistency runs across the package. In the ventilation calculator, `font7` and `font7Bold` are really size 10, so they become `font10` and `font10Bold`. In the timer loss sheet, `smallFont` is the bold label font and becomes `boldFont`. `boldUnitFont` is only coloured red and never set bold, so it becomes `redUnitFont`. In the compressed-air heating sheet, `font7`, `font7b` and `font8b` become `font10`, `font10b` and `font11b`. That class also has a local named `util` that shadows the earlier JSON `util`, so I rename the local to `cm` to match this class. The remaining report files probably have the same naming drift and still need a look.

Edge cases are minimal because nothing is created, removed or reordered. The `Font` objects are constructed exactly as before, with the same path, size, style and colour calls in the same order, so the mutation order still holds. The `rowHeight`, `remainHeight` and `750 - table.getTotalHeight()` spacer logic is untouched.

For verification, the best check is to render each affected report with the same fixed input before and after, and compare the output PDFs visually or at the content-stream level. Both should be identical. In this class, the points to check are these: the header cells "사양(국문)" and "표시" render white and bold, the spec labels with an `exps_` value render bold on `mColor2`, spec rows without an `exps_` value render in the regular weight across both columns, and the empty-result message appears in the regular font.